The notification-handling method in the Firebase messaging service is hard to read. It has a stray call whose result is thrown away and local names like "idd" and "durations" that don't say what they hold. Tidy it up so the next person can follow it easily. Behaviour must stay exactly the same.

The method calls intent.getExtras() and discards the result. That call does nothing for us, because getStringExtra already returns null when the extras or the key are missing, as the existing comment notes. The locals "idd" and "durations" hold the "video_id" and "duration" extras, so I'll rename them videoId and duration to match the keys. I'm not restructuring the method or pulling the extras into a Bundle. The goal is readability with no behaviour change, and a bigger rewrite would make that harder to check by eye.

Edge cases stay as they are. When video_id is null, for example on a token-refresh intent, nothing is posted. The null guard, the sendNotification argument order and the "intentT" log message all remain unchanged. Only locals are renamed, so no other code should need updating. A test should confirm that a null video_id skips sendNotification and a present one passes title, id and duration in the same order as before.